The view-binding constructor for BlackNewActivity fills each of its nine view fields through a call to `Utils.b`. The name says nothing about what the call does, so a reader cannot tell whether a view is required, how it is looked up or whether it is type-checked. The rest of the codebase uses descriptive helper names such as `findRequiredView`. These bindings should use the clearly named helper for "find a required view and cast it to the expected type". That keeps them readable and consistent with the other activity bindings, with no change to which views are bound or how.

Right now the `BlackNewActivity_ViewBinding` constructor assigns `titleBarLayout`, `llCancel`, `nextTv`, `llBottom`, `rlContent`, `llContent`, `tv_title_blacklist`, `rl_black_add` and `emptyDataLayout`. Each one comes from `Utils.b(source, id, description, type)`. The argument shape, a root view, an id, a "field '…'" description and a target class, matches what a find-required-and-cast helper takes. Elsewhere in the project, `Utils.findRequiredView` is already called by its real name. So the problem is probably naming and consistency rather than behaviour: `b` is an unclear identifier that hides intent. I also want to confirm it resolves to the helper we expect in the `Utils` class this project builds against.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments: the same ids, description strings and classes (`BLLinearLayout`, `BLTextView`, `RecyclerView`, `RelativeLayout`, `EmptyDataLayout` and so on). I won't add a local wrapper or alias named `b`. That would preserve the opaque name instead of removing it. I also won't switch to `findRequiredView` plus a manual cast. That would drop the type check and the descriptive error the typed helper gives when a view is missing or has the wrong class. Before relying on it, I still need to check that `findRequiredViewAsType` throws on a missing id and on a type mismatch, the way the old call is assumed to.

The same rename has to go through the other `_ViewBinding` classes, such as `NewLabelActivity`, `SetManagerActivity`, `AddContactsActivity` and `BasicInfoActivity`. In `BasicInfoActivity`, the companion `Utils.c` call on an already-found view becomes `Utils.castView`. A test should inflate the BlackNewActivity layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message containing the matching "field '…'" text.